The schedule screen, and several reservation and live-streaming screens, build their list dividers through unclear, unreadable names from the flexible-divider library (a_2, a_3, JN, JO, dqL). These call sites should use the library's readable public API, so the divider setup is understandable and maintainable.

In CoronaScheduleActivity the RecyclerView gets an item decoration built from a_2.a_3(this), then JN with the transparent color, JO with 20dp converted through DensityUtil.dip2px, then dqL. The names say nothing, but the arguments make the meaning clear: a builder taking a context, a color resource, a size in pixels, and a build step. That matches the library's public HorizontalDividerItemDecoration.Builder with colorResId, size and build. So I'll swap the import for HorizontalDividerItemDecoration and rewrite the chain with those calls. The arguments and their order stay the same, so each screen still gets a transparent 20dp gap between items.

The same chain appears in LiveStreamingActivity (8dp), ReservationHistoryFragment and its second version, all three ReservationStreamingClassesFragment variants, and another CoronaScheduleActivity. These all need the same rename. Some use a fully qualified name and have no import, so I'll change the qualified path there. Once that's done, a search for a_2 should come back empty. A quick check that item spacing on these lists is unchanged should be enough.